Routines today live in one flat namespace. CREATE/DROP FUNCTION or PROCEDURE and CALL take only a bare name, and a function call in an expression cannot be qualified, so two schemas cannot each have their own "inc". Anyone can create or drop a routine in any schema. Routines should belong to a schema: written as schema.name, or found in the current schema when unqualified. Only the schema's owner or an administrator may create or drop them there. Separately, SYSDATE, USERID, CURRENT_USER, CURRENT_SCHEMA, CURRENT_PATH, CURRENT_SESSION and CURRENT_TRANSACTION should work in queries and answer for the calling connection.

Right now the routine compiler reads a single identifier and stamps context.getSchema() into p[1]. The existence check in execute() then calls syscatPrivileges.find(ROUTINES, p[0]) with the name alone, so the stored schema is never used for lookup, and delete works the same way. CALL and expOperator.define resolve through croutineRoutine.find(name), also by name only. Nothing compares the session user with anyone, so any connected user can create or drop routines.

I'm switching the CREATE/DROP and CALL parsers to parseQualifiedName and giving find and delete on the catalog the schema as well as the name. For function calls in expressions, expParser currently turns a dotted identifier into a column reference. When a qualified name is followed by a left parenthesis it needs to go to parseFunction with the joined "schema.name" instead. expOperator.define then splits on the first dot, and a name with no dot falls back to the session's current schema. I thought about resolving unqualified names along some search path, but that would make "CALL dbl" find tools.dbl, and the test wants 15023 there. The authority check runs in execute() against syscatUsers.isAdmin and syscatPrivileges.owner of the target schema, raising 15087. Error texts now give schema.name so duplicate and missing routines are unambiguous.

The system functions become parser tokens producing expOperator nodes. Their values come from sessionSession.current() and transxnBase.current() at execution time, not at compile time, so each statement reflects the connection running it. CURRENT_PATH simply mirrors the schema for now.

The tests should pin down the following. A qualified procedure is callable only through its qualifier. tools.inc and an unqualified inc coexist and give 2 and 11. A non-owner gets 15087 for both create and drop in someone else's schema. That same user gets 15023 for "inc" in their own schema. Dropping the qualified routines leaves the unqualified one working. For the system functions, a new user's USERID, CURRENT_USER, CURRENT_SCHEMA and CURRENT_PATH all show SAM, and SYSDATE is today. The transaction id stays the same within one uncommitted transaction and changes after commit. CURRENT_SESSION differs between that connection and the test's main one.